The Compose screens and callbacks currently take their unit value from `j4.Unit` through a field named `a`, while some code already refers to `kotlin.Unit` by name. Two different `Unit` types are mixed, so it is unclear which one callers and Kotlin runtime code expect. All of these should consistently use the standard Kotlin `Unit` and its `INSTANCE` singleton.

In VuScreens, three composables declare a local `kotlin.Unit unit` but assign it `Unit.a`, where `Unit` resolves to the imported `j4.Unit`. Either `j4.Unit` is a subtype or alias of `kotlin.Unit`, or this only compiles by accident. Either way, the standard type should be used directly. The fix is to import `kotlin.Unit` in place of `j4.Unit` and read `Unit.INSTANCE`. I could keep `j4.Unit` and just add the fully qualified name at each use. That would leave two unit types in play, and the aim is to drop the odd one entirely.

The same swap has to happen in every file that imports `j4.Unit`. That includes callbacks like StateUpdater and ClearFieldCallback, the suspend blocks ListEmptyLoader and ListEmptyRefresher, and the lambda classes. Comments that say `Unit.a` should say `Unit.INSTANCE` instead. Where a declaration already names `kotlin.Unit`, the short `Unit` now works once the import changes. I still need to search for any remaining `j4.Unit` users before removing the import. A test should check that these callbacks return the same object as `kotlin.Unit.INSTANCE`, and that the screens' load effects still fire once per keyed value.